The Instant Run support code in WelcomeActivity$2 is hard to follow because its local variables and parameters carry opaque names: `os`, `os1` and `s`. In `access$super`, `initFromArgs`, the Object[] constructor and the dispatching initializer, a reader has to work out from context which array holds the dispatch arguments, which holds the constructor body's arguments, and which string is the method signature. The comments repeat those names too. I want these names to say what the values are, in the comments as well. Behaviour must stay exactly the same, and the naming should match the sibling Instant Run classes being cleaned up in the same way.

This class has four Instant Run plumbing pieces. The first is a constructor taking an Object[] and an InstantReloadException, which forwards to `initFromArgs`. The second is a static `access$super` that switches on the hash of a string to reach the `super$` methods such as `super$toString`, `super$wait` and `super$equals`. The third is the initializer that calls `change._access$dispatch` for `init$args` and then `init$body`. The fourth is `initFromArgs`, which reads a signature out of slot 1 and runs `initIncremental` with the WelcomeActivity in slot 2. All of them use `os` for the incoming array, `s` for the signature, and in the initializer `os1` for the nested array taken from `os[0]`.

The trouble is purely readability. `s` is always a signature string: it is what gets hashed and what goes into the "String switch could not find" message. `os` is always the argument array. `os1` is the array of arguments for the constructor body. Slot 0 of that array is set to `this` before `init$body` is dispatched with it. None of that shows in the names, and the comments make it worse by saying "os[0]" and "os[1]". So I'll rename `s` to `signature`, `os` to `args`, and `os1` to `bodyArgs`. The comments will then read naturally as "args[0] carries the constructor body's arguments" and "named in args[1]".

I could go further and restructure the nested `if` in `initFromArgs` into a switch, or pull the repeated error-message format into a helper. I won't, because I want this to be a rename and nothing else. The hash constants, the order of `initFromArgs(args, null)` relative to `bodyArgs[0] = this`, the dispatch strings, and the exception message text all stay byte-for-byte as they are. The `consumer` parameter name in `access$super` already reads fine, and `hashCode` in `initFromArgs` is clear, so both stay. The sibling classes WelcomeActivity$1, WebActivity_ViewBinding and EvaluationActivity$1 get the same three names, so the pattern looks identical wherever it appears.

The edge cases to watch are scoping and shadowing. In the initializer, `args` becomes a local inside the `if (change != null)` block. I need to make sure no field or enclosing parameter is already called `args` or `bodyArgs` in this class. The parameters here are `activity` and the field is `this$0`, so that looks clear, but I'll check the surrounding file before committing. In `access$super` the varargs parameter becomes `args`, which only affects its two uses, `args[0]` for `super$wait` and `super$equals`. The `String.format` call must still receive the same three values in the same order.

The same renames have to go into every other generated-looking class that carries this pattern, so the codebase stays consistent. Each of those needs the same careful check that no local name collides. The comments in each class must be updated at the same time so they don't keep referring to `os`.

Since nothing should change behaviourally, a test would pin down existing behaviour. When `access$super` gets an unknown signature, it should still throw InstantReloadException with the same message, including the class path "com/rv/home/rv/module/ui/WelcomeActivity$2". The known hash for `wait` should still forward the long from the first argument. `initFromArgs` should still throw on an unlisted signature hash, return without calling `initIncremental` for -1968665286, and call `initIncremental` with the activity from slot 2 for 734597156. A compile check is the main guard against any missed reference to the old names.